Tests that open the single-photo screen with custom extras have to rebuild the whole intent by hand. This duplicates the base test's setup and lets the copies drift apart. The ViewPhotoTest paging test already carries such a copy. Tests should be able to start from the standard intent for a scope's photos and override only the extras they care about.

In OpenedPhotoBase, open(scope) builds the SingleMediaActivity intent inline. The extras are the operation type SCOPE, the MediaSearchId, the UserId, the scope, Position 0, all of the scope's images in MediaDetailsSerialized, and MediaDetailsPageSize 100. It then sets up the activity and looks up the list view. Because the intent never leaves that method, the later-page test in ViewPhotoTest repeats every putExtra line just to change the serialized slice, the page size and the loaded and current pages. That copy also sets UserId and Scope itself, and it is easy to get one key wrong, since even the odd "SingleeMediaOperationType" spelling has to match.

I'll split out a protected intent(scope) that returns the intent, and have open call it. Subclasses can then chain putExtra on the result. Later puts overwrite earlier ones, so the overrides win. open keeps its behaviour, so the existing tests need no change. ViewPhotoTest should then drop its copy and build on intent(scope). The paging test still has to show photo 2 as earlier pages arrive.